The builder behind the camera's HTTP replies is named JsonBuilder even though it produces XML wrapped in a "BLIPCamera" root. The misleading name confuses anyone reading the status and control handlers. It should carry a name that matches the format it actually emits.

StatusHandler2 gets a writer from CameraXmlCodec.createWriter(). It fills in the device name, MAC address and other fields through the codec's write helpers, and the result is a string reply. The writer type is imported as com.LorraLix.xml.JsonBuilder. That class's own doc comment says it builds an XML reply with escaped text values. The codec wraps everything in a "BLIPCamera" element. So the name is simply wrong, and I want to rename the class to XmlBuilder in the same package. I am not adding a separate XML class next to it, because that would leave two names for one thing.

A rename touches every user of the class. CameraXmlCodec needs its return and parameter types and its doc comment updated. StatusHandler, StatusHandler2 and CameraControlHandler need their imports and local declarations updated. Nothing should change in behaviour or output, so the existing reply tests should still pass unchanged. A useful test would check that a status reply still starts with the document header and is enclosed in the BLIPCamera root. I should also search for any leftover references to JsonBuilder, probably including tests.